The view holders in the profile screen's RecyclerView adapter still call the custom row views through explicit setter methods: setItem, setModel, setViewModel and setForm. Those views, and the rest of the app around them, now present their state the Kotlin way, so the adapter's calls no longer match the API the views offer. The adapter should bind every row type as before, with the same data and the same listener setup, and compile cleanly against the views as they are now. Without this the profile screen cannot be built or shown.

Each inner view holder in ProfileAdapter casts itemView, or a child found by id, to its row view and hands over the bound item by calling a setter method. ProfileModeView, RatingView, LatestBuyView and ProfileSubheaderView take it through setItem. ProfileHistoryView, FavoritesView, SearchResultsView, SoloSettingsView, AboutMyOfferView, SoloDealFormView and VisibilityBoostView use setModel. BuyFormView uses setViewModel, and SoloDealBumpFormView uses setForm. The bind logic is simple: a cast followed by a single call, with two listener assignments ahead of it in the buy-form holder.

The need comes from the views, not from the adapter's logic. Across the project, call sites are being brought in line with how each declaration is now written. Some become property assignments, some extension-style receivers, and some renamed named arguments. BuyFormView shows the pattern clearly. Its viewModel is a property whose setter stores the value, registers the view as an observer, and passes the value on to calendarLayout by assignment. When the state lives in a Kotlin property, the matching setViewModel method generally cannot sit beside it, because the JVM signature would clash. That is probably why the explicit calls here no longer resolve.

The fix is to assign the property directly, for example view.model = item as SomeModel, or view.item = …, view.viewModel = …, view.form = …. Adding setter methods back to each view just to keep these call sites would not work, because they would collide with the property setters. Wrapping the calls in adapter-local helpers would only hide the mismatch. Plain assignment goes through the same setter code, so any side effect in it still runs on bind. For BuyFormView that means the observer registration and the calendar hand-off.

There are some edges to check. If any of these row views is still a Java class that declares only a setter with no getter, Kotlin will not offer property syntax for it. Each view needs a quick look to confirm it exposes a property named item, model, viewModel or form with a public setter. The casts stay exactly as they are, so a wrong layout for a view type still fails at the cast, as it does today. In the buy-form holder, the comment asks that lockClicksListener and buyFormListener be set before the model is applied. Those two assignments have to stay ahead of the viewModel assignment. The soloDealForm holder keeps its child lookup and only changes how it passes the SoloDealForm.

The other changed files are the rest of the same sweep. BuyFormView, ClicksCalendarView, ActivityBumpPaymentSuccess, ReportOrBlockFragment, LinkEditorDialog and BuyFormModel each need their call sites matched to the current declarations, in whichever direction each declaration now requires. They should be done together so the module compiles as a whole. Other adapters or screens that bind these same views should be searched for leftover setItem or setModel calls.

A test should bind each view type with a sample item and check that the view ends up holding that exact instance through its property. For the buy form, it should also check that the listeners are already set when the model arrives, and that the view is registered as an observer of the model. Rebinding a recycled holder with a different item should leave the new item in place.